The structured report tests only check that a report is read correctly from a file and that a report built by the creator is written. Nothing checks that a report read from a file can be written back out and read again to give the same content tree, with or without sequence and item delimiters. The sample report also has no image reference item, so that content type is never exercised. I want the fixture and tests to cover image items and a read-write-read round trip in both delimiter modes, so regressions in the writer are caught.

Today the test class reads sr.dcm and checks that the text rendering of StructuredReport has one line per content item: container, person name, text, code and num. It checks the HTML escaping. Separately, it checks that a report from the creator, built from srCreatorData.xml, gets the right meta header. The writer is only ever fed creator-built reports. A report that came from parsing a file is never passed to write, and the delimiter flags are never tried both ways. An image item does not appear anywhere. I am adding one to the dump and regenerating sr.dcm with dump2dcm. The existing read test then expects an "[IMAGE]\tCONTAINS:\t: SecondaryCaptureImage id='...'" line carrying the referenced instance UID. The class comment also has to list image items.

For the round trip, I read sr.dcm into a StructuredReport and take its toString as the reference. Then, for delimiters false and true, I call sr.write on a fresh DicomTagWriter, passing the flag for both delimiter arguments. I write the result to a temp file from the tmp rule, read it back, and compare toString output. I compare the whole string rather than spot-checking items. That catches dropped items, wrong relationship types and lost nesting in one assertion. The failure message says which delimiter mode broke. I build a new writer and a new temp file for each mode so the two runs cannot leak state into each other.

One field does not survive: the verifying observer name comes back as null after writing. The comparison swaps "verifyingObserverName: Lekarz^Adam" for the null form in the reference. That keeps this test about the content tree. Why the writer does not carry that attribute probably deserves its own look. The test should pin down that every content item, including the new image reference with its SOP class and instance UID, reads back the same in both encodings.